On the Find Music explore screen, choosing "Play random" from a category's row menu when that category has no playlist to play leaves the center preloader spinning forever. Nothing opens, so the screen looks stuck. When nothing can be played, the preloader should go away and the user should stay on the explore screen.

In CategoriesAdapter, the row menu shows the center preloader and then looks up the playlist on a background thread. If systemPlayList comes back null, nothing else happens. That covers an empty list for a random pick, and also menu ids that match no branch. The code assumes whichever screen opens next hides the preloader, but on the null path no screen opens, so the spinner never goes away. The fix is an else branch that posts NewDrawerActivity.HideCenterPreloader through runOnUiThread, because the lookup thread cannot touch views. RadioGenreAdapter has the same fault: its no-sub-genre path does an early return, which skips the null check. Making that a break lets it reach the same hiding branch, and the same branch also covers a null result from most-viewed or most-liked.

In BrowseTest I want a test that loads Explore, waits for "Jazz", then stops the server so Jazz's unstored playlists can't be fetched. It then picks Play random, pumps, and asserts that we are still on ExploreActivity and that center_preloader is not shown. Since the test sets server to null, tearDown has to guard against null before calling stop.